When the game library grid's layer policy changes, the grid keeps its old layering until the next scroll-state change. The new policy should take effect at once for the grid's current scroll state. Separately, image requests should resume right away when the stopped grid goes idle.

GameLibraryFragment only applies its layerPolicy inside onGridScrollStateChanged, so switching the policy while the grid sits still leaves the old layer setup in place. I want a small entry point that re-runs that same path with the grid's current scroll state instead of duplicating the policy logic. The binding may be null after the view is torn down, and in that case I return quietly. Its second slot is not guaranteed to be a RecyclerView, so I treat a non-RecyclerView grid as SCROLL_STATE_IDLE.

The grid's prefetch listener also needs idle work that brings content back. The simplest form is to call HandlerUtil.resumeRequestsDelayed with zero delay on the grid's context. It returns Unit to fit a callback that expects a value. I still need to check that whoever changes layerPolicy calls the new hook. A test should pin down three cases: a policy change on an idle grid re-applies the policy, a null binding does nothing, and the idle callback resumes requests immediately.